The Lebo video detail test only checks playback history with a direct key lookup after 30 seconds of simulated play. It should check what the history screen actually shows: one row for the show, with the right episode label, saved progress and percentage. Those fields are what users see, and the test currently never looks at them.

Today the test switches to episode 2 through rvHeadSelect and waits for the player to start the m3u8 with v=5&e=2. It then advances 30 and asserts the position is past 20000 ms. After pausing, it fetches the record with search_history keyed on "5" and checks name, nid and progress. That lookup skips the path HistoryActivity uses to build its list. So duplicate rows, or a wrong remarks or percent value, would still pass.

I want to read the rows with getData_history(VideoHistoryData.class) and assert there is exactly one. Then I check the name, a remarks value of "第2集", nid 2 and progress equal to the current position. Percent is stored as a string, so I parse it and compare it to progress divided by getDuration() with a tight tolerance. A shorter advance of 5 with a check of at least 4000 ms should be enough to show the position moved, and it keeps the run short. The final wait on the vod_details "history" request stays as it is.